The news list pull-to-refresh test triggers the refresh programmatically, so it never shows that a real finger drag works. In particular, it does not catch a list whose ticker row at the top swallows the pull gesture. The test should refresh the list the way a user does, by dragging down from under the ticker's row. Then a broken gesture fails the test instead of passing.

Right now the test in NewsListTest opens catalog "13" and waits for ten articles. It clears the backend requests and then calls autoRefresh() on the refresh layout. That call goes straight into the refresh state machine and skips touch handling entirely. So if a child at the top of the list, such as the ticker row, intercepts vertical drags, the test still passes. The assertions afterwards check that "/api/article/list" is requested, that the state returns to RefreshState.None, and that the list still holds 10 articles. Those only show the refresh happened, not that a pull caused it.

I'll replace the call with a synthesized gesture. I take the refresh view's on-screen location and start at its horizontal centre, 60 pixels below its top, which is probably within the ticker's row. From there I send an ACTION_DOWN, then ten ACTION_MOVE steps of 30 pixels each, spaced 16 ms apart, then an ACTION_UP at the end. I dispatch these through the root view rather than the refresh layout itself, so parent interception and child hit-testing run as they would on a device. That needs SystemClock and MotionEvent imports. The 300 pixel total should clear the refresh trigger distance, though that threshold still needs checking. The existing wait and assertions stay the same and now cover the gesture itself.